The Q&A comment list crashes when its backing list contains a null comment. Counting a group's replies fails with a null pointer, and so does the debug logging in the group view. The rest of the row binding also keeps running for rows that have already been hidden as invalid (null, or id -1). Null and invalid comments should be collapsed quietly, with no replies and no crash, while valid comments display exactly as before. The moment comment adapter has the same weakness and should behave the same way.

Right now getChildrenCount calls getChildComment() directly on the element at groupPosition. A null entry therefore throws before the existing null-child-list check ever runs. In getGroupView, the second debug log calls getContent() on the same element, which also throws for null. The invalid-row branch after that sets the view to GONE and then carries on into the rest of the binding. That binding probably dereferences mCommentBean, so a null still crashes there, and an id -1 row gets bound for no reason.

I will guard the count with a null check on the group itself and return 0, so getChild is never asked for a reply of a null group. I will make the log print null instead of dereferencing. In the GONE branch I will return convertView right away. An early return is better than wrapping the long remaining binding in the else block. The VISIBLE branch still resets visibility for recycled views that an earlier invalid row hid. The redundant double null check in the condition is odd, but it is harmless and I will leave it. The moment adapter, CommentExpandFroMonmentAdapter, gets the same two guards.

I still need to check whether getGroup, getChild, or click listeners also dereference a null entry. Tests should cover four cases. A list with a null element should give a count of 0, and getGroupView should return a GONE view without throwing. An id -1 comment should come back GONE. A recycled GONE view reused for a valid comment should become VISIBLE and be bound normally.